The success dialog, like several other dialogs, popups, adapters and fragments, looks up its views through a separate view-ID holder rather than the IDs the Android build generates from the layouts. Those references should point at the standard generated resource IDs, so view lookups, click checks and bindings stay tied to the actual layouts.

SuccessCustomDialog imports com.galvetro.ViewIds. It uses ViewIds.tv_title_dialog, ViewIds.tv_message_dialog and ViewIds.btn_sure_dialog to find its title, message and confirm views. In onClick it compares v.getId() against ViewIds.btn_sure_dialog. Other classes reference an R.ViewIds form that is not the standard generated R.id, and it is unclear how those values line up with the layouts. I want every lookup to go through R.id, which aapt keeps in sync with the XML. Otherwise a mismatch shows up as a null from findViewById or a click check that never matches. In this dialog, a click check that never matches means the only way out dismisses without ever calling okListener, and the dialog can't be cancelled.

Here I switch the three findViewById calls and the onClick comparison to R.id, and I drop the now-unused ViewIds import. The same swap is needed in the sibling dialogs, the address popup, LogFragment's @BindView/@OnClick annotations, CustomToast and the adapters and holders. After that, the ViewIds holder probably has no users, but that still needs a check. A test should inflate the dialog and confirm the title, message and button are found. It should also confirm that clicking the button calls the listener before dismissing.